The followers loader and the following loader are near-identical copies. Each fetches a list of users from the server using the access token, rewrites the stored Follower rows inside a transaction, logs any failure, and returns the stored rows. Only the endpoint, the way rows are replaced, and the final query differ. Because of the duplication, any fix to the fetch, the transaction or the error handling has to be made twice. The two loaders should share one load path and keep their current behaviour.

Today FollowingLoader extends AsyncTaskLoader on its own. It forces a load on start. In loadInBackground it looks up the user by userId and returns an empty list if there is none. Otherwise it builds the URL from followeesUrl, the userId and the access token, then fetches a FollowerCollection through the RestTemplate. Inside an ActiveAndroid transaction it deletes the rows where the user is the follower and calls Follower.follow(followee, user) for each listed user. Errors are logged, and it returns Follower.getFollowing(user). FollowersLoader does the same with followersUrl, deleteByUser, follow(user, follower) and getFollowers. The shared work is the null-user check, the fetch, the transaction and the logging. Only the URL, the replacement step and the final query vary.

Rather than pulling out a third abstract base, I'll let FollowersLoader keep the load logic and expose three protected hooks: listUrl, store and stored. FollowingLoader then becomes a subclass that overrides them. That keeps FollowersLoader usable as is and adds no new class. Its constructor just passes the context and userId to super, and its own TAG, userId field and onStartLoading go away. Because the parent's log message can no longer say "followers", it will name the list URL instead.

Behaviour should not change. The missing user still gives an empty list. A failed fetch still leaves the old rows and returns whatever is stored. The delete and re-follow stay inside one transaction. The direction of follow must stay as it is in each loader: followee first for following, user first for followers. A test should load both lists for a user against the stub server and check that each returns the right people in the right direction. It should also check that reloading replaces the rows rather than appending to them.